The time-selection click listener depends on an opaque picker type, g.d.b.e.d0.d_2, and reads the chosen time from internal fields (U.s and U.t). That is fragile and hard to read. It should work against the public Material time picker and its supported way of getting the selected hour and minute, and report the same values it does now.

Today TimeSelectedListener keeps a reference to an unclearly named picker type and, on click, reads two fields off its internal model, picker.U.s and picker.U.t. It reduces the first modulo 24 and passes both to onTimeSelected as Integers. Those field names mean nothing to a reader and could shift with any library update. Other code is already moving to MaterialTimePicker, so I am switching the field type and constructor parameter to it and reading the values through getHour() and getMinute(). I am not reaching into TimeModel, because the public getters are the stable API.

I keep the % 24 on the hour, and the minute passes through unchanged, so the callback contract stays exactly the same. Every caller that builds this listener probably needs a look, to make sure it now passes a MaterialTimePicker. A test should check that when the picker's hour and minute are known, onTimeSelected gets hour modulo 24 and the minute as is.